After the selected-widget list is rebuilt in the settings screen, dragging or swiping a row can act more than once, because touch handlers from earlier builds stay active. A single drag or swipe should always be handled exactly once, however often the list is rebuilt.

Right now, each time the list setup runs, it makes a fresh `ItemTouchHelper` around a `SelectedWidgetDragManageAdapter` for the current `wAdapter` and attaches it to `binding!!.widgetList`. Nothing ever detaches the old helper. The setup probably runs more than once, on refreshes or after a widget is added or restored. When it does, helpers pile up on the same `RecyclerView`, and each one receives the gesture. One swipe could then delete more than one entry, or act on an adapter that is no longer shown.

Attaching only once is not enough, because the callback wraps the specific adapter instance, and that instance is replaced. So I will keep the helper in a private field. Before building a new one, I call `attachToRecyclerView(null)` on the old one, which lets it remove its listeners and decoration. On the first run the field is null, and the safe call skips the detach. A test should rebuild the list, perform one swipe, and check that only one widget is removed and only one id is deleted.